In CalendarHelper, getMillisUntilTomorrow uses a one-letter local variable `c` for its Calendar, which hurts readability and is inconsistent with descriptive naming elsewhere. Give it a descriptive name so the method reads clearly. Its result must stay exactly the same.

Right now getMillisUntilTomorrow builds a Calendar from `current`, adds one day, zeroes the hour, minute, second and millisecond fields, and returns the difference in milliseconds between that instant and `current`. The logic is fine. The only problem is the local named `c`, which says nothing when you read the chain of set calls. Renaming it to `calendar` is the minimal fix. I'm not restructuring the method, for example by switching to java.time or folding the `ms` temporary into the return, because that would mix a behavioural risk into what should be a purely cosmetic cleanup.

The variable is local, so nothing outside the method needs to change. The order of operations and the field constants stay exactly as they are. Any existing test of the method should keep passing as-is. A useful check is that a timestamp at midday returns the remaining milliseconds until midnight, and that a timestamp exactly at midnight returns a full day.